The settings test helper that taps a preference row works only on the page shown in SettingsActivity. The security test now goes on into the security and privacy screen, a different activity with its own preference fragment, so its rows need tapping too.

Right now tap(SettingsActivity, String) gets the current fragment through page(settings), walks the root adapter of its PreferenceScreen for the row whose key matches, and calls onItemClick. It then runs pending transactions on the settings activity's fragment manager and settles. The SettingsActivity is used only for finding the page and reaching its fragment manager. That blocks the new test path: once the unlock pattern opens CommonSecurityAndPrivacyPrefActivity, the test has to tap pref_common_enable_app_lock and pref_common_select_application on that activity's settingsFragment.

I'll add an overload that takes a PreferenceFragment and keep the old one as a thin wrapper that passes page(settings). That way the existing callers stay as they are. In the new overload the fragment manager comes from page.getActivity(), so transactions run on whichever activity hosts the fragment. Copying the loop into the security test would also work, but then there would be two copies to keep in step. The test should show that taps on the security fragment actually start the app picker with request code 68.